The same block that decodes a custom message payload into CustomIMData is copy-pasted across the conversation list callback, the conversation listener and the message listeners. Each copy builds its own Gson and catches JsonParseException. This should be consolidated into one shared behaviour so the copies cannot drift apart, and callers should see no change in results.

Today, in the type-2 branch of ConversationListCallback, I create a fresh Gson. I turn the last message's customElem data into a String, but only when that data is present. Then I call fromJson into CustomIMData and map a JsonParseException to null. AdvancedMessageListener, MessageListFetchCallback and ConversationListener each have nearly the same block. A few differences do exist. Some force-unwrap the data, one passes Charsets.UTF_8 explicitly, and some let a null string through to Gson, which returns null for it. I plan one shared parseCustomIMData(String?) that returns CustomIMData? and keeps those exact semantics. Each call site keeps its own way of building the string, so the force-unwraps and the null handling stay where they are. I am not adding a member on a base class, because these classes extend unrelated SDK types.

In this file the Gson, JsonParseException and CustomIMData imports become unused and should go. AdvancedMessageListener and MessageListFetchCallback still import Gson, so I need to check whether they still use it anywhere else. I have to put the helper where every caller can reach it. A test should cover three cases: a null input gives null, malformed JSON gives null and does not throw, and a valid payload with ext and customData.type parses to the same values as before.